When a sent item is tapped and its file is not in the sent-files directory, the preview currently opens at the tapped list position. That position does not match the sent preview list, so the wrong file is shown, or the app may fail when the index is out of range. A sent item with no matching file should open nothing. Received items should keep their current behaviour.

In showItem, the preview list comes from PHANTOM_STORAGE for sent items and from COURIER otherwise. The code looks for the tapped entity's original path in that list. If no path matches, it keeps the adapter position and builds PreviewFiles at that index. For received files that fallback is intended. The sent list, though, does not follow the directory, so an adapter position means nothing in it. It can point at an unrelated file, or run past the end of the list.

My fix is to reset position to -1 before the loop when isSent is true, so only a real path match sets it. After the loop I check the index against the list and return early if it is negative or not below preview.size(). That bounds check also protects the received path when its fallback index is out of range. I will update the Javadoc and the inline comment to say that nothing opens when no entry is shown. Tests should cover three cases. A sent item with no match opens no preview. A sent item with a match opens at the matched index. A received item with no match still uses its list position while that position is in range.